The adapters compare the logged-in user's sex against a bare literal 1 when they pick fallback avatars or decide whether a video call may start. That number's meaning is unclear at every call site. It should read as "male" everywhere, with no change in behaviour.

In loadFollowPhoto, the fallback drawable is chosen with getSex() == 1. A match gives sy_ic_head_female, and anything else gives sy_ic_head_male. The errResId parameter is ignored; the drawable is recomputed from the user's sex. The same literal appears in the follow-list, reply, topic, home and rank adapters. In RankItemAdapter, a comment next to it says the check means a male user. I want one named value on User that each site compares against, and I keep each branch's result exactly as it is. This is a rename of the comparison, not a fix.

The named value has to equal 1. Otherwise every avatar choice and every video-call gate flips silently. Each touched file also needs the User import.

The sites disagree about which drawable a male user gets. ReplyAdapter and TopicListAdapter pick the male head, while this file and the follow adapters pick the female one. The ignored errResId is a separate oddity too. Both need their own look.

A test should pin the constant to 1 and check that each adapter still returns the same drawable for sex 1 and for any other value.